The startup test checks that lifecycle callbacks reach the in-memory log, but it never verifies that a log file is actually written to disk or that clearing the log deletes it. File logging could break unnoticed. The test should cover the file's presence and its removal.

Right now the startup test runs WySDK through its lifecycle callbacks, ending with onActivityResult and onDestroy. It then idles until getLogContent contains "onDestroy: ". That only proves the in-memory log buffer is filled. The SDK also exposes isFileLogEnabled, getLogFilePath and clearLog. If the file sink stopped writing, or clearLog left the file behind, nothing in this test would catch it.

I'll extend the existing test rather than write a new one, because by the time the onDestroy entry appears, the log has already received every lifecycle message. First I assert that file logging is enabled. Then I build a File from getLogFilePath, assert isFile, call clearLog, and assert the file no longer exists. The File import and the assertTrue and assertFalse imports go in with this. One open question still needs a check: whether file writes complete synchronously by the time the in-memory entry shows up. If they don't, the isFile assertion would probably be flaky.